Today the app's distribution channel ("vivo") and app code ("50005") are hard-coded in the application class. The channel is repeated in three places: the analytics pre-init, the stored appChannel preference, and the user-info setup. Building for another store means editing several literals by hand and risks leaving them out of sync. These values should come from the build configuration, so each build variant reports the correct channel and code consistently.

Right now `MyApplication` passes the literal "vivo" to `UMConfigure.preInit`, writes "vivo" into `SPStaticUtils` under "appChannel", and sets "vivo" and "50005" through `UserInfoManager` in `initAppData`. A comment even warns that all three must be changed together. That is the real problem: the channel is a build-time fact duplicated in runtime code, so a release for a different store can easily ship with a mismatched channel. Having the build supply the values removes the duplication. The natural source is `BuildConfig` from `com.bridario.location`, which needs a new import. I'll read `BuildConfig.CHANNEL` and `BuildConfig.APP_CODE`. I prefer this to a shared Java constant, which would still mean a code edit per store. With build fields, each flavor can declare its own value, and the stale "change all three" comment can be cut down.

This Java code depends on the Gradle side: `CHANNEL` and `APP_CODE` must be declared as string build config fields, probably in defaultConfig or per flavor, with "vivo" and "50005" as defaults so current builds behave the same. That build file still needs a look. The existing catch fallback in `initAppData` to "default"/"channel" stays as it is. A check should confirm that each flavor's APK reports the same channel to the analytics pre-init, the saved preference, and `UserInfoManager`.